The settings screen is built on project-local wrapper classes instead of the standard AndroidX and generated resource APIs. These include WindowSupport, ViewSupport, WindowInsetsInfo, InsetValues, Layouts, ViewIds, XmlResources and Strings. The wrappers make the code harder to read, hide what is actually being called, and stop the screen from lining up with the rest of the app, where these wrappers are being dropped. I want the settings screen to behave exactly as it does now: edge-to-edge layout with bar padding, the fragment added once, and the page-spacing summary updating. It should use the standard platform and library APIs directly.

Today the settings activity turns off decor fitting through WindowSupport.setDecorFitsSystemWindows. It inflates its layout through Layouts.activitySettings and adds SettingsFragment into ViewIds.settingsContainer, but only when the saved state is null. applyWindowInsets finds ViewIds.root and registers a listener through ViewSupport. That listener reads system-bar insets as an InsetValues from WindowInsetsInfo.Type.systemBars(), pads the top and bottom while keeping the existing left and right padding, and returns WindowInsetsInfo.CONSUMED. The fragment loads XmlResources.preferences. It formats the page-spacing summary from Strings.pageSpacingSummary, both at setup and in the change listener. None of this logic is wrong. The problem is only that each call goes through a thin alias whose name is unclear and whose purpose is not documented.

The other activities are moving off the same kind of aliases at the same time. NotesActivity, AboutActivity and HTMLViewerActivity all switch to WindowCompat, ViewCompat, WindowInsetsCompat, Insets and R.* references. This screen should follow that pattern so the inset handling reads the same everywhere. The cleanest path is a one-for-one substitution. WindowCompat.setDecorFitsSystemWindows replaces the window call. ViewCompat.setOnApplyWindowInsetsListener with a lambda replaces the listener registration. androidx.core.graphics.Insets replaces InsetValues, and its top and bottom fields keep the same padding semantics. WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED replace the WindowInsetsInfo pieces. For resources I use R.layout.activity_settings, R.id.settingsContainer, R.id.root, R.xml.preferences and R.string.pageSpacingSummary. The listener here is already a lambda, so I keep it as one rather than moving to the anonymous OnApplyWindowInsetsListener class that AboutActivity and HTMLViewerActivity use. Both are valid, and changing the form would add noise for no benefit.

The real risk is the resource names. The layout and xml names are my guesses at what the aliases point to. I still need to check that activity_settings, preferences, the settingsContainer and root ids, and the pageSpacingSummary string all exist with exactly those names in the resources. If any name differs the build fails outright, which is at least loud rather than silent. I also need to confirm R resolves in this package without an explicit import. AboutActivity and HTMLViewerActivity import com.obvevan.calendar.R, and this file only imports AboutActivity from com.obvevan.calendar.x, so it probably sits in the main package. That still needs a look. Whether the unnamed wrapper classes can be deleted afterwards depends on other remaining users, so I leave that alone for now.

Behaviour must stay identical. Insets are consumed so child views do not pad again. The fragment is still added only on a fresh start, so recreation does not stack a second one. The summary still reads p.getValue() first and then updates from the Integer passed to the change listener, which returns true so the value is stored.

A test should check three things. Launching the activity shows the preferences with the page-spacing summary formatted from the stored value. Moving the seek bar updates that summary. Recreating the activity, for example by rotating, leaves exactly one SettingsFragment in the container. An instrumented check that the root's top and bottom padding equal the system-bar insets would pin down the edge-to-edge handling.